The request-photos list adapter, and several other RecyclerView adapters, name the support library's nested Adapter and ViewHolder classes with a `$` in imports, the superclass and the override signatures. That form probably does not resolve in Java source, so these files likely fail to build. They should use the proper nested-class references, with no change to how the lists behave.

RequestSendPhotosListViewAdapter extends RecyclerView$Adapter and declares onCreateViewHolder and onBindViewHolder with RecyclerView$ViewHolder. In the support library these are nested classes of RecyclerView. In source code they are reached as RecyclerView.Adapter and RecyclerView.ViewHolder, while the dollar spelling is the binary class-file name. So the imports probably fail to resolve, and the @Override methods then match nothing. The fix is to import RecyclerView and write the dotted names in the extends clause and both signatures. SecurityCheckupAdapter, SyncPhotoRowRecyclerViewAdapter, BottomSheetMenu, RecyclerViewMultiAdapter and MainFragment$ParamListAdapter carry the same pattern and get the same treatment. BottomSheetMenu also has the pattern in its generic type arguments and in a local variable.

I am doing a mechanical, line-for-line substitution. Each of the two old imports becomes the same RecyclerView import, which leaves a duplicate. Java accepts duplicate single-type imports, and I can tidy them later. Names like RequestSendPhotosListViewAdapter$Type and BaseRecyclerViewHolder are project classes that I am leaving alone, though the `$`-named ones still need a look to confirm they exist as declared. The method bodies, the cast to BaseRecyclerViewHolder and the Type ordinal lookup stay the same. The main check is a clean compile, where @Override confirms that both methods really override the library's methods. A quick adapter test binding one item of each Type would confirm behaviour is unchanged.